The player-stats competition row model (PlayerInfoStatsModel) does not build against the Epoxy library the app actually ships with. It still refers to the long-named Epoxy base types and controller/holder types, and its layout hook is declared as getDefaultLayout. The rest of its overrides (c, r, s) already follow the library's short member names. The stats rows, standings rows and this player row all need to build and bind against the same Epoxy API. The player stats screen should render each competition row with the same layout and binding behaviour as before.

PlayerInfoStatsModel extends EpoxyModelWithHolder and implements GeneratedModel. Its overrides take an EpoxyController in c and an EpoxyHolder in r. s returns an EpoxyHolder, and the layout comes from an @Override of getDefaultLayout. The Epoxy classes this project builds against expose the model base, the generated-model marker, the controller and the holder as b0_2, h0_2, s_2 and v_2. Their layout hook is h rather than getDefaultLayout. The names are unclear, but they are what the sibling models have to use as well. Because every one of these methods carries @Override, the mismatch breaks the build instead of silently skipping a call. The same thing happens in TableInfoModel, StatsExtendedModel, StatsFilterModel, StatsLabelModel and TableItemMiddleModel. TableInfoModel additionally has to move from addTo/addWithDebugValidation to c/d.

I could add thin classes under the old Epoxy names that extend the short-named ones. That would hide the mismatch and add a second vocabulary that every model would have to keep in step. I would rather point each model straight at the types the library really has: swap the extends and implements clauses, the parameter and return types of c, r and s, and rename the layout method to h. The EpoxyModel and WrappedEpoxyModelClickListener imports stay. Bodies stay as they are: c still calls addInternal then d, r still casts to PlayerInfoStatsHolder and calls bindToHolder, s still returns a fresh holder.

That cast only works if PlayerInfoStatsHolder is a v_2. I still need to check the holder class, and the other holders, since they probably need the same base change. The note that minutesPlayed and competitionImage must never be null still holds, because bindToHolder is unchanged. A test should check that h returns R.layout.holder_player_info_stats, that s returns a PlayerInfoStatsHolder, that c adds the model to an s_2 controller, and that r binds a holder without touching null fields.